On the manager order screens, paging breaks in two ways. When a page comes back with no orders, it is not treated as the end, so the list keeps offering to load more and keeps requesting pages that will stay empty. When a next-page request fails, the page number has already moved forward, so the next attempt skips a page of orders. An empty page should count as the last page, and a failed load-more should leave the next request asking for the same page again.

Right now mPageIndex starts at 1. A refresh resets it to 1 and a next-page request adds one before the call goes out. Nothing else ever touches it. In both list requests in this presenter, the fiat one and the plain order one, onNext sets mIsLastPage only when the list is non-empty and holds fewer than 20 items. So a response of 0 items clears the flag, exactly as a full page of 20 does, and isLastPage() keeps reporting that more pages exist. onError is empty. When a load-more fails, the index stays one ahead, and the retry asks for the page after the one that never arrived.

The fix is to drop the non-empty condition so that any size below 20 marks the last page. 20 matches the pageSize sent with the request. In onError, when pullType is 2 (the next-page case), I take the index back by one. I prefer undoing the increment on failure to moving the increment into onNext. The request has to carry the new pageNum before any response exists, and a rollback keeps that flow as it is. A refresh that fails needs no correction, because it already set the index to 1. The field comments need updating to describe both the rollback and the new last-page rule. The same two fixes belong in the sibling OrderManagerPresenterlmpl, where I also guard the order list against getData() returning null.

Tests should pin down four cases: 0 items sets isLastPage true, 7 items sets it true, 20 items leaves it false, and a failed pullType 2 request followed by a retry sends the same pageNum as the failed one. These checks apply to both request paths. getData() is probably assumed non-null in this presenter, but it still needs a look.